The expandable list control never reads a layout attribute for switching on "load more" paging. Developers cannot turn the next-page footer on from XML, so the footer block set up in the constructor is effectively unreachable from layouts. Separately, when new data is bound, the footer does not update to match the data. Layout authors should be able to enable paging declaratively, and the footer should show or hide correctly whenever the list data changes.

In the attribute-parsing part of the constructor, the code checks isLoadMoreEnable() before reading the load-more text, color, font and page-token attributes. Nothing in the attribute parsing sets that flag from the layout, so unless something else enables it first, that whole block is probably skipped for XML-declared lists. I'll add an attribute name constant next to the other load-more keys and read it as a boolean with getAttributeBooleanValue(getPackageName(), ..., false), calling setLoadMoreEnable just before the existing check. The default of false keeps current layouts unchanged. I should check that getPackageName() here resolves to the same namespace the other attributes use through strPackageName.

The data-binding method stores listCollectionData and calls setControl, but it never touches the footer. So after a refresh the footer can stay visible when there is no data, or fail to reflect the new page token. When load more is enabled, I'll call loadMoreDisplay() for a non-empty list and showHideLoadMoreData(false) for a null or empty one. Paging state comes from the first row's token, so an empty list has nothing to page and the footer should hide. All of this runs before setControl, inside the existing try block. Tests should pin down that the attribute defaults to off, that with it on a non-empty list shows the footer, and that null or empty data hides it.